In the DPlaner command-line entry point, the timing variables are named newCalendar and newDate. These names suggest something new when they are simply the current time, first at the start and then at the end. Rename them so the timing code reads plainly and matches the naming used in the sibling entry points. Behaviour must stay the same.

The main method calls Calendar.getInstance() and keeps the result in newCalendar. It takes newDate from that, stores beginTime and prints BEGIN. After parsing it reuses both variables to get the end time, prints END, and computes DURATION as newDate.getTime() minus beginTime. The logic is fine. The "new" prefix is noise, and it hides the fact that the same pair of variables serves both the begin and the end timestamps.

I will rename them to calendar and date and keep the reuse. I could split them into separate begin and end dates, as the reader class is doing, but here the reassignment is short and clear, so a plain rename keeps the change small. The printed strings, the beginTime variable and the duration arithmetic stay exactly as they are. Nothing outside main refers to these locals, so no other code needs to change. The check is just that the program compiles and the BEGIN, END and DURATION output is unchanged.